Opening a video link in the app should resolve the video's soundtrack, hand that track to the player exactly once, and open the player over the video screen. The current launch test for this only waits for the media controller to get an item. It never checks that the player screen actually opens, and it cannot catch the track being handed over more than once, for example when the video screen recomposes. The test should pin down both outcomes. The polling loops in this test class should also use the project's shared main-looper waiting helper instead of their own copies.

Right now the class has a private runUntil helper. It idles the Robolectric main looper and sleeps 10 ms, up to 3000 times, until a BooleanSupplier holds, then asserts that the condition is true. The two settings tests use it. The deep-link test has its own inline loop that idles and sleeps up to 1500 times while controller.items is empty. That loop never asserts anything when it ends. It then reads items.get(0) and checks the media id and the audio uri.

That check proves a track reached the controller at some point, but not how many times it was handed over. If the resolver for the video route is recreated each time the screen composes, the same track is probably handed to the player repeatedly, and items.get(0) would still pass. The test also never confirms that navigation moves on to the player route. So I want to observe the handoff itself. Counting controller items is a weaker signal, because it is unclear whether the controller appends or replaces entries.

The most direct point to watch is SoundtrackViewModel's intentFlow, which is what the resolver emits into. I take the view model from GlobalContainer and launch a collector from Java through BuildersKt.launch on a CoroutineScope backed by Dispatchers.getUnconfined(). That makes collection start immediately in the calling thread. Timing matters here. The resolver hands its track on the main thread, and Robolectric's paused main looper has not run that work yet. If the flow is a SharedFlow without replay, a collector attached later would miss the emission, so I subscribe before any further idling. Emissions might arrive off the test thread, so the collected intents go into a CopyOnWriteArrayList.

Next I wait until the back stack entry's destination.route is "player", which confirms the player opened over the video screen. Seeing one emission is not enough to rule out duplicates. Extra compositions can hand the track again shortly after the first time. So I sleep for a second, idle the main looper once more, and assert that the collected list holds exactly one entry. The existing assertions on controller.items.get(0) stay in place, with the media id "yt:lofiVideo01" and the uri under the audio path.

For the waiting itself, I replace runUntil with the static await from testing.MainLooper. That removes the copy-pasted loop, and the now-unused BooleanSupplier import goes with it. I still need to check that the shared await idles the main looper, has a bound comparable to the old 30-second ceiling, and fails with an assertion when the condition never holds. The settings tests depend on that behaviour, including the one that waits for both the "VN" country code and isInitCompleted after a ChangeCountryCode intent. The fixed Thread.sleep(500) plus idle in that test stays as it is.

One loose end is that the collector coroutine is never cancelled. In a test this is probably harmless, since testing.AppReset.stop runs in the teardown and the container is reset between tests. Still, a collector left over from one test must not pick up emissions from the next, so that is worth a quick check. What the test should pin down is that a single link produces one handoff, the player route is on top, and the queued item matches the resolved video.